The video screens (the albums picker and the video player) look up their views through the shared view-id holder, but that holder has no entries yet for the toolbar, album and video layouts, recyclers, status text, selection and hide controls, progress widgets, or player controls. The screens need these entries to compile and find their views.

Right now the id holder ends with the question-screen entries, saveButton and skipButton. VideoAlbumsActivity already reads ViewIds.viewIdToolbar, viewIdAlbumsLayout and viewIdVideosLayout in initViews, and its other views and the player screen probably read similar names, so every one of those references has to resolve here. I'm adding public static int fields that map each name to its layout id: myToolbar, albumsLayout, videosLayout, the two recyclers, empty_view for status text, selunall, hide, progressBar, progressCount, progressPercent, and for the player videoView, fullscreenButton, controlsTouchArea, backButton and controlsLayout. I'm following the existing non-final pattern and not inlining R.id in the activities, because those activities already go through ViewIds.

Each R.id must actually exist in the relevant layouts, which still needs a check against the XML. The new VideosTest finds the toolbar directly by R.id.myToolbar, so the ids have to match what the holder points at. A test should open the albums screen and the player and confirm these lookups return non-null views.